The settings screen's constraint-layout semantics class is typed against `Measurer`. That type no longer matches the one the constraint layout library exposes for this purpose, so the class fails to compile. The settings UI should build again, with constraint layout semantics still applied as before.

Right now `SettingsUIComposableConstraintLayoutSemantics` holds a private `measurer` typed as `Measurer` from `androidx.constraintlayout.compose`. It implements `Function1<SemanticsPropertyReceiver, Unit>` and passes that measurer along on each `invoke`. The file already imports `x_2` from the same package, so the library version in use probably exposes the measurer under the unclear name `v_2`. The `Measurer` reference no longer lines up with that.

The smallest fix is to swap the import and the constructor parameter type to `v_2` and leave `invoke` as it is. I won't write a wrapper or an adapter class, because this class only forwards the object and never inspects it. Any callers that build this semantics object, probably the settings composable, need a check that they now pass a `v_2`. The method called inside `invoke` also has to accept that type. A compile of the settings screen, plus a UI test confirming the layout's semantics nodes still appear, is enough to pin this down.